On the stock detail page, tapping the K-line chart is supposed to open the landscape chart page. The test for this only calls performClick on the chart's container, so it never exercises a real finger touch. The chart itself takes every touch for its long-press cursor, so a real tap probably never reaches the container's click. The wanted behaviour: a plain tap on the chart opens the landscape page, while a drag or long press across the chart does not. The test should check both with real touches.

Today `detailsKlineOpensTheLandscapeChart` finds the `KlineViewMain` inside `stock_detail_view` and calls `performClick()` on it directly, then expects `StockDetailLandscapeActivity` to start. That skips the touch path entirely. The `KlineView` inside it runs its touches through a `GestureDetector` whose `KlineGestureListener.onDown` returns true. The view therefore probably claims the whole gesture, so a finger on the chart never becomes a click on the surrounding `KlineViewMain`. The test would pass even if the real tap did nothing.

I could stop `KlineView` from consuming touches, but the long-press cursor needs the full event stream, so that is not an option. Instead the gesture listener gets an `onSingleTapUp` that walks up the parents to the nearest `KlineViewMain` and calls `performClick()` on it. The click listener that opens the landscape page already lives there, so nothing else has to be wired. I walk up the parents rather than taking the direct parent because the chart may sit inside intermediate layouts. If no `KlineViewMain` is found, the listener returns false. `GestureDetector` reports a single tap only when the finger stays within touch slop and no long press fired. That gives me the rule I want: a drag or long press is not a click.

The test has to pin down both sides through real `MotionEvent`s dispatched to the `KlineView` (reached through `getKlineView()`). I add a small helper that puts a finger down at the chart's middle and lifts it `dx` pixels to the right, with a move in between when `dx` is nonzero. First I drag 100 pixels, which should be well past touch slop, and assert with Robolectric's `shadowOf(detail).peekNextStartedActivity()` that nothing started. Then I tap with `dx` of 0, settle, and expect the landscape activity to open as before.